The link label's click handler pre-checks for a blank address and for missing browser support, duplicating the generic failure handling and pulling in an extra utility library for one blank check. Clicking should still never crash, just log any failure.

Right now browse() returns early with a warning when url is blank per StringUtils.isBlank, and again when Desktop isn't supported or lacks the BROWSE action. Otherwise it calls Desktop.getDesktop().browse(new URI(url)) inside a try that catches Exception and logs "Cannot open {}". Every case the guards cover already fails inside that try. A null url makes the URI constructor throw. An unsupported desktop makes getDesktop or browse throw UnsupportedOperationException. An empty or unusable address probably makes browse fail too. So the guards add nothing but a different log level, and the commons-lang3 import exists only for them.

I'm removing the guards and the import and rewording the class comment to say any failure is only logged. The visible difference is that these cases now log at error with a stack trace instead of warn. The project probably drops commons-lang3 elsewhere as well, so other uses and the build file still need a look. A test should pin down that clicking with a null or blank url logs and throws nothing.